expandTransition and shrinkTransition in AnimationPresets take their initialSize and targetSize callbacks as the project's own Function0 type. The name suggests a no-argument function, but these callbacks take one argument, so the signatures mislead readers. Callers also cannot pass an ordinary Kotlin one-argument lambda. Both presets should accept the standard Kotlin one-argument function type, and their behaviour should otherwise stay the same.

Today expandTransition and shrinkTransition declare initialSize and targetSize as app.functions.Function0. Lambdas across the project, such as ScreenSpacingLambda, ScreenInsetsLambda, IndexedAccessor, ChapterKeyExtractor and ValueMapper, implement that interface. They call super(1), and their comments describe invoke casting its argument. In practice the interface is a one-argument callable under a zero-arity name. That mismatch leaks into every signature that mentions it. It also keeps standard Kotlin function values out of these APIs.

I could rename the project interface. Switching to kotlin.jvm.functions.Function1<Object, Object> is better because any Kotlin lambda then fits with no adapter. Object type arguments keep the loose typing that the raw interface had, so nothing extra gets cast at the call sites. The null checks on initialSize and targetSize stay as they are. The change has to reach every implementer and every field or parameter typed with the old interface: ValueMapper's transform, and the ChainedSuspendLambda constructors for index 0 and index 1. The other uses of the old interface across the project still need a look. A test should pass a plain Kotlin one-argument lambda to both presets and check they still build a transition. It should also check that ScreenSpacingLambda and ScreenInsetsLambda still throw on a wrongly typed argument.